The nickname editing screen no longer builds against the current code: the user-info helper now lives in a different package, and the user entity no longer offers the user-name property this screen reads. The screen should again prefill the saved nickname and save edits as before.

Right now EditUserNameActivity imports UserInfoUtils from network.utils and fills the userNameText field from userInfo.userName, taken from ConfigUtil.userInfo. The helper has moved to request.utils, and the user entity now keeps its nickname as name (setName and getName) and exposes the display name through a getUserName() function, not a property. So both the import and the prefill read are out of date. I could add a compatibility alias in the old package or bring back a userName property on the entity. Instead I follow the new layout, so there is one home for the helper and one way to read the name. The same import fix is needed in EditUserSignActivity, which also has to switch its intro read from userIntro to getUserIntro(), and in the other activity that imports the helper.

I'm not touching the save path. Whether getUserName() copes with a missing name still needs a check. A Robolectric test should confirm three things for a saved user named 小红. The field opens showing 小红. Submitting only spaces keeps the screen open. That submit sends no user/updateUserInfo request and leaves the stored name unchanged. A matching test on the signature screen should check that the intro is trimmed, saved, and sent with the user's id.